The reclassify response handler still writes its debug and warning output through the older logger in the `log` package. Meanwhile the rest of the mail layer is moving to a single logger in the `logging` package. This includes the snooze, unsnooze and delete handlers, the DB query helper and the new archive command. While this handler stays on the old path, its output about reclassify responses, target classifications and generated SQL is routed differently from its neighbours. The handler should log through the same facility as the others, with no change in behaviour and no change to its messages.

Today `ReclassifyHandler` imports `com.garrobex.mobile.mailcore.log.Logger`. Across the response-processing and link-building code it calls `Logger.debug` seven times and `Logger.warn` once. The calls log:
- the raw response array;
- the account id;
- the classification lookup SQL;
- the resolved target tid;
- the message selection SQL;
- the delete query;
- each "adding ... to message" link.

The single warn sits in the generic `Exception` catch, just before the exception is wrapped in a `RuntimeException`. Every call passes `TAG` as the first argument and a concatenated string as the second.

The need is consistency, not a bug in the handler's logic. The sibling handlers are moving to `com.garrobex.mobile.mailcore.logging.Logger2`:
- `SnoozeHandler`
- `UnsnoozeHandler`
- `MessageDeleteHandler`

`DbQueryHelper` is moving to it from `logging.Logger`, and the new `ArchiveMessagesCommand` is written against it from the start. If this handler keeps the `log.Logger` import, reclassify diagnostics end up split from the rest of the move, archive, snooze and delete flow they are usually read alongside.

I'll swap the import and rename each call site from `Logger.` to `Logger2.`, keeping the same `debug` and `warn` methods with the same two-string arguments. The other files call `Logger2.debug`, `Logger2.warn` and `Logger2.error` with that same pattern, so no call needs reshaping. I'm not adding a wrapper in this class or forwarding the old logger to the new one. A local shim would hide which facility is really in use and would go against the direct-import style the sibling handlers adopt. I'm also not touching the tags or the message text. The SQL strings and response dumps are useful when diagnosing reclassify problems, and rewording them here would mix an unrelated change into a mechanical one.

Behaviour has to stay exactly the same. The logging calls sit between real work:
- the `Cursor` query for the tid;
- the delete built from `fromTid` and `messageIdList`;
- the per-message inserts.

So the only risk is a typo that changes an argument or drops a call. The warn inside the catch must still come before the `RuntimeException` rethrow. The `ServerException` branch above it must keep rethrowing unchanged without logging. The debug messages concatenate `responseArray.toString()` and whole SQL statements on every call, as they do now. Whether `Logger2` filters debug output differently from the old logger needs a look, but that is a property of the logger, not of this handler.

Alongside this, the other handlers and `DbQueryHelper` take the same rename. Any remaining importers of `log.Logger` in the mail layer probably need the same treatment. I should search for them rather than assume the set is complete. The old class should stay in place until nothing references it.

For tests, the main guarantee is that the module compiles and nothing in this handler still references `log.Logger`. A focused test could feed a response array through the handler and assert on the resulting `ContentProviderOperation` list. It would check that the delete selection and the inserted `tid` and `aid` values match what they were before, which confirms the logging swap left the operations untouched. A second case should make the generic catch fire and check that a `RuntimeException` still surfaces, with a `ServerException` passed through as itself.